BorderSwapButton subclasses have no shared colours to paint their arrows, marks and focus rectangle with, so each drawing decides its own colours. Enabled and disabled buttons should look consistent across all these buttons, with disabled marks drawn grey with an embossed highlight.

BorderSwapButton is an abstract JButton that swaps borders, and its subclasses draw their own marks. Today the base class defines no colours for that drawing, so each subclass probably hard-codes or recomputes them, and the enabled, disabled and focus looks may drift apart. I want one place to hold them. I am making them public static final Color constants on the base class rather than instance fields or values pulled from the UIManager. These are fixed design choices: black for enabled marks, RGB 128,128,128 for disabled marks, white for the highlight under disabled marks, and black for the focus rectangle. Keeping them static lets painting helpers use them without an instance.

This needs an import of java.awt.Color. The subclasses' paint code still needs a look, so that it picks up these constants in place of literals. Around the same time, LookAndFeelPainter's ColorInfo gains derived colour fields, but those are about the look and feel, and I leave them separate from these fixed button colours. A test should check the constant values and that a disabled button paints grey marks with a white offset highlight.